The comments in the match squad widget header still refer to `model.type`. The code now compares against `model.currentViewType`, so anyone reading the comments is pointed at a property the header does not use. Please update the comments so they name the property the logic actually checks.

In MatchSquadWidgetHeaderView, the icons choose between fieldModifier (the filled, selected look) and lineupModifier (the outlined, unselected look). The choice compares each icon's own type with model.currentViewType. Two comments still say model.type: the block comment that explains the confusing modifier names, and the inline note on the lineup icon, which says it takes the selected look only when the type is LINEUP. Someone reading those comments would look for a property the condition does not use. Other parts of the project may have moved away from a `type` field as well, but I would need to check that separately.

The fix is to rewrite both comments so they name currentViewType. I considered renaming the modifiers, but their names are the reason the comment exists, and renaming them would be a behaviour-neutral refactor outside this task. This is comment-only, so rendering stays the same and no test is needed.